The robot's "add new network" screen no longer builds against the rest of the app. It still uses the old support-library RecyclerView classes and older locations for the Wi-Fi network model, the URL builder and the phone's current-SSID lookup. It also calls loading and preference helpers the base activity no longer offers. Even once it builds, the list of networks found by a robot scan does not reliably show up. The screen should build, show scan results as soon as they arrive, and hand the chosen network and robot to the password screen so the Wi-Fi flow works end to end.

Today this activity asks the robot to scan and fills availableNetworks, a map from SSID to signal strength, in the scan task's onPostExecute. A null result counts as a failure, and an empty list counts as a success that shows an empty chooser. Then autoConnectKnownNetwork checks whether the phone's current SSID is among the results and may jump straight to the password screen. The rows are drawn from that map by a RecyclerView adapter, and a row click reads its position to pick the SSID.

Several things keep this from working. The imports still point at android.support.v7 RecyclerView classes while the project is on androidx. WifiNetwork now lives under robotservices.wifi, RobotUrlBuilder under helpers.http, and the current-SSID lookup is on ConnectivityHelper instead of WifiHelper. The sibling networks fragment is being moved the same way. The base activity now exposes getPreferenceStore(), showProgress and hideProgress instead of a preferences field and showLoadingMessage/hideLoading, so restoreState, onSaveInstanceState and the scan task need to use those. The click handler calls an unclear e() for its position. The intent is plainly getAdapterPosition(), which the fragment's click handler also switches to.

There is also a real behaviour gap. After the loop fills availableNetworks, nothing tells the adapter the data changed, so the chooser can stay empty or stale until something else forces a redraw. I want adapter.notifyDataSetChanged() right after the map is filled and before autoConnectKnownNetwork. That way the list is correct even if the auto-jump then opens the password screen and the user comes back. I could rebuild the adapter each time instead, but that throws away the RecyclerView's state for no gain. The map is rebuilt wholesale with later duplicates replacing earlier SSIDs, so a full notify is simpler and more honest than computing item-level changes. In the empty-list case the notify still runs and clears any old rows, which matches the comment's intent. The null branch is left as it is.

Handing the robot to the password screen changes too. Today it wraps the robot with Parcels before putting it in the intent, but the password screen probably reads the extra as the robot itself now; its submit task just uses activity.robot. I plan to put the robot in directly, and I need to check how that screen reads the extra so the two sides agree. The saved-instance path in restoreState and onSaveInstanceState still wraps and unwraps with Parcels under "ROBOT", and that stays, since it never leaves this activity. The SSID key still goes into the preference store on save and comes back on restore, only through getPreferenceStore().

For edge cases, getAdapterPosition can return -1 when a click lands while the adapter is being updated. The existing guard covers clicks that arrive after the map shrank, and I need to confirm it also rejects a negative position so the lookup never goes out of bounds. The new notify makes that case a bit more likely during a rescan, so the guard matters more. autoConnectKnownNetwork still depends on discardJumpToPassword and the current SSID, and ConnectivityHelper.getCurrentSsid may return a placeholder or empty value when the phone isn't on Wi-Fi, which should simply match nothing.

A test should open the add screen for a signed-in robot, wait out the robot's delay between being asked to scan and answering, and check that the scanned SSIDs appear as rows. It should also check that an SSID matching the phone's Wi-Fi jumps to the password screen with the robot and SSID extras set, and that tapping a row opens that screen with the tapped SSID. A failed scan should not leave stale rows behind.